Several request methods in RequestTask build a string from the serialized request params and then never use it. These include sendLike, sendApi, loadPostCount, countView and submitComment, and the same dead "debug" strings appear in other classes. This leftover clutter costs a toJson call on every request and hides what each method does. The wanted outcome is for it to go, with request behaviour unchanged.

Each of these RequestTask methods starts with a local named param, built by joining a label with getParams().toJson(). Nothing reads it afterwards. The method then calls the matching ServerApi function, checks getStatus() == 1 and calls setResult. The string probably once fed a log call that was later removed, which leaves pure dead work: the params get serialized to JSON for nothing on every like, view count, comment, post-count and generic API call. Wiring the string back into a logger would be the other choice, but nothing consumes it. Dropping the line is the simplest fix and does not alter results.

One edge case: if toJson() had side effects or could throw, removing the call would change behaviour. I should still check that it only reads the params. The same pattern shows up elsewhere, in ApiClient, ServerApi, AdsManager, DetailItemActivity, BaseListFragment and CategoryListFragment, so I'll clean those in the same pass. In ServerApi.fetchNotification, myurl is still used, so only the extra string built from it goes. A test should pin down that each method still passes the same params to ServerApi and sets the result only when the status is 1.